The Tencent playback view still depends on an in-house popup wrapper: its popup listener, the popup factory behind the calendar helper, a named-argument control toggle and a small number helper for clamping the loading progress. The calendar popup helpers are moving to the XPopup library's own builder and callback, so this view has to follow. It should behave exactly as before: the same controls appear for each playback status, the calendar arrow resets when the popup closes, and loading progress never goes past 100. It should just stop relying on the wrapper layer.

The view keeps a `popupListener` typed as `PopupStateListener`, an anonymous subclass whose `onDismiss(popupView: BasePopupView)` calls super and then updates the calendar arrow outside full screen. `PlaybackPopupHelper` passes that listener into the popup it builds. The helper is being rewritten to use `XPopup.Builder` with `hasShadowBg(false)`, `enableDrag(false)`, `atView`, `setPopupCallback` and `asCustom`, so its parameter becomes `SimpleCallback?`. Once that happens, this view's listener has to be a `SimpleCallback`, or the call into the helper no longer type-checks.

`SimpleCallback` is a class with overridable no-op methods, so `object : SimpleCallback()` with a constructor call is correct. The existing `onDismiss` override keeps the same `BasePopupView` parameter and its super call, and its body does not change. In the Baby2Plus view, `PopupStateListener` was used without parentheses, as if it were an interface. There it has to become `SimpleCallback()` too. Here it already had the constructor call, so only the type name changes. I swap the import for `com.lxj.xpopup.interfaces.SimpleCallback` and keep the `BasePopupView` usage as it is.

The playback status handler calls `toggleControls(isShow = true, top = ..., bottom = ...)` in six branches: successful, the branch after it, no SD card, offline, disconnected and recording. The touch subclass is moving to `switchControlViewStatus(!isShowOtherView, false, true)`, so I use that same positional method here. The mapping has to stay exact. The successful branch passes `true, false, false`. Every other branch passes `true, true, false`, meaning the controls show with the top bar and without the bottom bar. Positional booleans are easy to get in the wrong order, so I need to check that the parameter order of `switchControlViewStatus` in the base class really is show, top, bottom. The touch call site passes `false, true` after the first value, which a reader could take as a delay and a touch flag rather than top and bottom. I haven't confirmed that reading.

For the progress timer, `NumberUtils.atMost(loadingProgress, 100)` becomes `loadingProgress.coerceAtMost(100)` from the Kotlin standard library. That removes one wrapper dependency, and if `atMost` is a plain minimum the result is the same. The other players now pass `toFloat()` to `setProgressNum`, so I need to check which overload this view ends up calling with an integer argument, and that `loadingProgress` is an Int so the literal 100 fits. The increment still happens on the UI thread inside `runOnUiThread`, the same thread where `showLoading` resets the counter, so there is no new race. The `app.util.NumberUtils` import stays for now. I'll check whether anything else in the file still uses it before dropping it.

I considered keeping `PopupStateListener` as a thin alias over `SimpleCallback`. The helpers and the Baby2Plus view are all moving to the library type directly, though, and an alias would keep a second name around for the same thing. Using `SimpleCallback` everywhere keeps the helper signatures and every caller consistent.

A test should check four things. Each playback status drives `switchControlViewStatus` with the same show/top/bottom flags as before. Closing the calendar popup outside full screen still resets the arrow. The progress passed to `setProgressNum` stops at 100 however long loading lasts. `isPopupShowing` and `dismissPopup` in the helper report and close the popup correctly with the library's `isShow` and `dismiss`.